Several UML drawing utilities and labels store the result of UmlResourceBundle.getBundle(...) in a variable typed as the concrete UmlResourceBundle class. They should instead depend only on the general resource bundle interface, so the bundle lookup can return any implementation without breaking these callers.

In UmlDeployRelationshipDrawUtility, getPseudoStereotype fetches the bundle for the runtime environment's locale and keeps it in a local typed UmlResourceBundle, then calls getString("PSEUDOSTEREOTYPE_DEPLOY.ZZZ"). That declared type is the only thing tying this code to the concrete class, because getString is the only call made on it. The element residence, implementation and element import utilities, SubMachineLabel and InstancePropertiesLabel all follow the same pattern. If getBundle is changed to declare IResourceBundle as its return type, which I expect is part of this work, every one of those declarations stops compiling.

Casting the result back to UmlResourceBundle would keep the coupling and risk a ClassCastException. So I type the locals as com.quadetro.utils.resource.IResourceBundle and add that import. The UmlResourceBundle import stays, because the static getBundle call still goes through it. I still need to confirm that IResourceBundle declares getString(String). Nothing changes at runtime: the same key resolves to the same text. A test should pin the rendered deploy label for a known locale.